The app-listing code casts every element fetched from its PackageInfo list back to PackageInfo, even though the list is already typed that way. The casts add noise and trigger redundant-cast lint warnings. The goal is to drop them without changing which installed, non-system apps get listed.

Both loops in AppManager read from `packgeInfos`, which is declared as `List<PackageInfo>`. That means `get(i)` already returns a `PackageInfo`, so the explicit `(PackageInfo)` casts do nothing at runtime. The same is true of the doubly parenthesised cast inside the second loop's `FLAG_SYSTEM` check. Removing them leaves the filtering exactly as it is: an app is kept only when `applicationInfo.flags & ApplicationInfo.FLAG_SYSTEM` is zero. I'm leaving the `(ArrayList<PackageInfo>)` cast on `getInstalledPackages(0)` alone because it is a separate question. The condition in the second loop could use the `packgeInfo` local instead of calling `get(i)` again, but I'm keeping this pass to cast cleanup only.

The same redundant-cast sweep is happening in other classes. One of them drops a `(float)` cast in a division, and it still needs a look to confirm the operand types don't turn that into integer division. A float cast is not purely cosmetic the way these are. For this file, a test should confirm that the app list for a mix of system and user packages is unchanged, and that the build produces no redundant-cast warnings here.